When an item is dragged onto the uninstall end and the uninstall is then cancelled, the item stays where it was, but it does not behave like a normal item afterwards. A tap on it should start the app at once. This must hold both for icons on the home screen and for items inside an open folder, because a cancelled uninstall should leave nothing changed.

In WorkspaceControlBtn, the branch that handles a drop from the workspace zooms the element out and detaches it from its source. It never re-lays it out, so the icon is probably left in a half-dragged layout state and a tap does not register as a launch. The folder branch only calls restoreFromAnim(true) before handing the item back to the folder controller. Unlike the workspace branch, it never zooms the dragged element out, so the item probably keeps its drag scale. My fix adds a refreshLayout() call after the detach in the workspace branch and a zoomOut() call before the restore in the folder branch. That mirrors what each path already does in part, so I avoid a new reset routine that would need checking against every other drop target.

The existing test only covers the folder case and only checks that the delete intent fires, that the database row survives and that the slots hold after a reopen. I am widening it and renaming it to cancelledUninstallKeepsTheItem. It first drags a home-screen shortcut to the rightAppPanel node, with its title set to an "/data/app/…apk" path. It asserts ACTION_DELETE, then asserts that a tap starts the shortcut. It then repeats the drag for the second folder item and makes the same tap check before reopenAndCheckSlots. Both drags reuse the one uninstall point.